The ordering tests' helper that puts WeChat on the Robolectric device lives in the order-screen test fixtures, which only tests in that package can reach. Tests elsewhere that touch WeChat sharing cannot reuse it. I want WeChat setup available to any test, with the order fixtures left to orders.

Today `OrderTests` is a final, package-private class in the order test package. It does two unrelated jobs. `installWeChat()` builds a `PackageInfo` for `com.tencent.mm`, gives it the signature the WeChat SDK expects, and installs it through the shadow package manager. The rest of the class builds `CreateOrderPar` orders the way the order screens do. Five activity tests call `installWeChat()` first: standard contract, confirmation, plan preview, contract and standard preview. Because the class is package-private, nothing outside `ui.page.order` can use it. Making `OrderTests` public would expose the order fixtures too, and the WeChat part would still sit under orders. So I'm moving it to its own small helper under `utils` with an `install()` method.

`OrderTests` then keeps only the order builders. Its Javadoc drops the WeChat wording, and the `shadowOf`, `PackageInfo`, `Signature`, `RuntimeEnvironment` and `Field` imports go. Each of the five tests imports the new helper and calls it instead. The body stays the same, so these tests should still get WeChat installed as before. Their existing sharing assertions, such as the `SendMessageToWX` checks, should keep holding and are the thing to run.